Error handling in the promo code entry screen and the add-card flows is inconsistent. Each one checks for a different error class (ErrorFailure, AppError, TerminateErrorEvent) to decide whether an error shows its own alert or falls back to a generic message. These checks should all key on one shared error type, so that errors raised elsewhere get the same treatment on every screen.

Right now PromoCodeEntryViewModel.showError first hides the item state through stateStore.reduce. It then sends a Throwable to view?.showErrorAlert only when the Throwable is an ErrorFailure, and anything else gets the generic verifying-code message. The add-card consumer does the same thing but checks AppError, and the search listener checks TerminateErrorEvent. Each screen asks a different question about what is really one category: an error that carries its own user-facing presentation. So an error shaped for one screen falls through to the generic message on another.

I'll have all three checks use app.core.base.BusEvent and update the comments to match. The generic else branches, the early stateStore.reduce, and the loading reset in the add-card path stay as they are. One thing still needs a look: showErrorAlert, showError and showErrorSnack must accept a BusEvent, and the code that throws these errors must actually produce BusEvent instances, otherwise every error drops to the generic path. A test should check that a BusEvent reaches showErrorAlert and that a plain Throwable gets the generic message.